In the game leaderboard widget adapter, the lookup of the attendees component for the item click handler carries a redundant cast to QMComponent. It adds noise and hides the type the map already provides. The lookup should read cleanly, with click behaviour unchanged.

In getItemClickListener, the adapter fetches the attendees component from mQMQuickEvent.getQMComponentsByKey() using QMAttendeesComponent.getComponentKey(). It casts the result to QMComponent before handing it to QMWidgetComponentDetailsAction. Dropping the cast only compiles and makes sense if the map's value type is already QMComponent or a subtype. I still need to check the declared return type of getQMComponentsByKey to be sure. If it returns a raw or Object-valued map, dropping the cast would break compilation instead of tidying things. The fix is just to remove the cast, not to add a typed helper or change the map's signature.

Behaviour stays the same. The existing comment notes that a missing key leaves the component null and makes the click fail in showDetails. That path is not touched here. A compile check is the main verification. A quick test that clicking an attendee still opens details when the key exists would confirm nothing regressed.